The database exposes two accessors for the one DAO: an abstract habitDao() and a checkDao() that just forwards to it. Callers mix the two for the same object. The database should offer a single accessor for its one DAO, and every caller should use it.

Right now AppDatabase declares an abstract habitDao() returning HabitDao, plus a final checkDao() returning CheckDao that simply returns habitDao(). AppDatabase_Impl builds one HabitDao and overrides habitDao(). ProgressScreen calls database.habitDao() twice, once for the active-habits flow and once for the checks flow, and passes the result to HabitQueryTask. The Kotlin HabitActionHandler and ReminderRescheduler do the same. So one DAO has two doors. I am keeping checkDao() and making it the abstract method, implemented by AppDatabase_Impl with a CheckDao instance. I am dropping habitDao() and the HabitDao type from these classes instead of making habitDao() the only accessor. CheckDao is already what the forwarding method returned, so callers that already use checkDao() keep working.

Each call site has to switch to CheckDao and checkDao(). HabitQueryTask then has to accept a CheckDao. That is probably a constructor change I still need to make, since these callers pass the dao straight in. The query strings and table arrays stay the same. The Kotlin local variables keep the name habitDao. That name is harmless, but I should note it. I also need to search the rest of the project for any remaining habitDao() calls or HabitDao imports. A test should check that the progress screen still loads only archived = 0 habits in sort, id order, and that checks load through the single DAO.